When the update dialog finishes downloading a new APK, the install step can crash or silently do nothing if the dialog fragment has already been dismissed or detached by then. The download completes asynchronously, and at that point the fragment may no longer be attached to its host activity, so the permission check, the "permission required" alert, its toast and the install call lose their context. The update flow should still reach the install prompt, or the permission prompt, reliably after the download finishes, even if the dialog is gone.

Right now the download completion callback in UpdateAppDialog calls getActivity() when it checks install permission, builds the AlertDialog that explains the permission, opens the permission settings and shows the Toast. It also calls getResources() to tint the positive button, and instanllApk passes getActivity() to InstallUtils.installAPK. All of this runs later, from onComplete(path), which fires after the network work is done. By then the DialogFragment can be detached, for example when the user backs out or the dialog is dismissed. getActivity() then returns null, and getResources() on a detached fragment throws. So the install never starts or the app crashes.

I want to hold an activity reference captured while the fragment is attached and use it for every call in this async path, including instanllApk and the button colour lookup through activity.getResources(). I prefer that to guarding each call with isAdded() checks, because bailing out would drop the install the user asked for, and the activity is what InstallUtils and AlertDialog need anyway. The field has to be declared and set elsewhere in the class, probably in onAttach or where the dialog is shown, and I still need to check where exactly that happens. One edge case remains: if the host activity itself is finishing, showing the AlertDialog could still fail. I may want to check activity.isFinishing() before dialog.show().

A test should dismiss the dialog mid-download and confirm that onComplete still calls checkInstallPermission and then installAPK with a non-null context. It should also confirm that the denied branch shows the alert and tints the positive button without throwing.